After a chat message is sent successfully, the chat starts another message poll. It does this even when the chat screen is no longer showing, and without stopping the poll that is already running. The chat should poll only while its screen is visible, and never with two polls at once.

Right now, when `chatInteractor.sendMessage` succeeds, `sendMessage` assigns `messagesJob = startMessagePolling()` with no conditions. If `onStart` already started a poll, that job is overwritten without being cancelled, so two pollers run. If the user left the screen before the send finished, `onStop` has already cleared `messagesJob`, and the send brings polling back in the background with nothing to stop it. This code probably runs off the main thread, since it uses `postValue`, so it can also race with `onStart`/`onStop` over `messagesJob`. I will keep a `started` flag that `onStart` sets and `onStop` clears. After a send I will hop to `Dispatchers.Main`, and only if the screen is started will I cancel the current job and start a fresh one. Doing it on Main keeps the flag and the job reference changed only on the lifecycle's thread.

This changes behaviour for callers that never attach the view model to a lifecycle: a send alone no longer starts polling. The "chat message sent and answered" test relied on that, so it now has to add the chat as an observer of a Robolectric activity's lifecycle, the way the chat screen does. That test should check that the driver's reply still arrives while the screen is showing.